The block in the Botania KubeJS integration that registers each Botania serializer to its recipe class is noisier than it needs to be. Every one of the seven entries wraps its constructor reference in an explicit cast to the map's value type, and a comment explains why. The map is already declared as mapping serializers to suppliers of RecipeJS, so the casts add clutter and make new entries look harder to write than they are. I want the registrations to read plainly, with the same mappings as today.

Right now the code builds a map from each Botania serializer to the KubeJS recipe class that handles it. It fills the map through a helper, class_156.method_654, that takes a fresh Object2ObjectArrayMap and a lambda, and then assigns the result to a variable typed as a map from serializers to Supplier of RecipeJS. Inside the lambda every put casts the constructor reference, such as BrewRecipeJS::new, to Supplier of RecipeJS, and a comment says the casts fix each reference to the map's value type.

I think the casts can go. The declared type of the variable probably flows back through the helper's generic parameter into the lambda's parameter, so m already has Supplier of RecipeJS as its value type. That gives each method reference a target type by itself. This holds only if each of the seven classes has a no-argument constructor and is a RecipeJS subtype. They must be, or the casts would not compile today either. The one thing I still need to check is that the helper's signature lets the type be inferred from the assignment. If it returns an unrelated type, the compiler would fail to infer m's type, not quietly pick a different one. I would rather drop the casts than keep them, because they suggest a need that does not exist.

Once the casts are gone, the comment describing them is stale, so it goes too. The comment above the map about adding both an entry and a handler class stays. No other code needs to change. There is no new behaviour to test. A clean compile, plus a check that all seven serializers still resolve to the same recipe classes, covers it.